The secret storage in MultiRoleAdapter (readSecret, writeSecret, removeSecret) is still keyed by the old model.SecureKey type and its alias, while callers now identify credentials by the shared CredentialKind contract in app.contract. Writes and removals also go through an unclear helper instead of a plain DataStore edit. Secrets should be read, written and removed by CredentialKind, stored under the kind's value, and edited through the standard DataStore edit. That way every caller uses one credential type and the preference names stay consistent across all three operations.

Right now readSecret looks up the preference under stringPreferencesKey(key.alias) and also sets its local alias to key.alias. writeSecret encrypts with AES/GCM and a fresh IV, Base64-encodes the IV plus the ciphertext, and hands the result to c7.l_2.r0 together with the DataStore and a v0_2 object. removeSecret does the same with an androidx.lifecycle.q_2 object. What r0 does with those objects is unclear. The preference name is built in three places, and they have to agree. Once the key becomes CredentialKind, the name should come from its value everywhere.

I'm swapping the import so that SecureKey refers to app.contract.CredentialKind. That keeps the three signatures readable without renaming every use, and I'm replacing alias with value in the lookup and in the cipher alias. For the edits I'm calling DataStore.edit directly and passing v0_2 and q_2 as the transform. To make that work, both classes implement suspend (MutablePreferences) -> Unit. v0_2 stores the encoded string under stringPreferencesKey(value) and q_2 removes that same key. Both cast the key to CredentialKind, so the name matches what readSecret reads. Keeping those classes, rather than writing inline lambdas, leaves their other kinds available for the other callers their comments mention. I'm not relying on r0 from here any more.

The rest of readSecret stays as it is. A missing entry still returns null, and the length check against 28 bytes is unchanged. One thing still needs a look: if a CredentialKind's value differs from the old alias for the same credential, entries that are already stored would no longer be found. A test should round-trip a write and a read for a CredentialKind and get the same string back. It should also check that removeSecret makes a later read return null, and that a payload shorter than 28 bytes is rejected.